The truck photo upload screen is hard to read and maintain. Its image preview calls go through unclear names (`c_2.a(this).a(path).a(view)`), and its presenter hookup uses a method named as if it were a getter. Anyone working on the screen has to guess what these calls do.

The screen should use the image loader's normal, readable calls and a clearly named way of attaching the view. The photo preview and upload behaviour must stay exactly as it is. The same cleanup is happening across the app.

Today this activity shows the picked truck photo in `mImgTruckUpload` in two places. The first is during setup, from the `TRUCK_PIC_PATH` intent extra. The second is in the result handler for request code 130 with `RESULT_OK`. Both use the chain `c_2.a(this).a(truckPicPath).a(mImgTruckUpload)`. The other files show `e.d.a.c_2` lines up with Glide: `c_2.a` becomes `Glide.with` and `j_2` becomes `RequestBuilder`. So these chains are just with/load/into, and I'll write them that way, importing `com.bumptech.glide.Glide` in place of `c_2`. I'm not adding a wrapper such as the `GlideHelper.toGlideRequests` cast, because a plain `Glide.with(this)` call is clearer for a single load. `onCreate` also calls `getStationPhotoView(this)` on the presenter, which reads like a getter but actually binds the view. I'll call it `attachView` instead. The presenter side of that rename still needs checking, and probably also any other caller of the old name.

The order of operations stays the same. The preview is still loaded before `ImageUtils.checkUploadFile` runs, and the intent null check still guards the setup load. I'm keeping this change to naming, not behaviour. A test should pin down three things: launching with a `TRUCK_PIC_PATH` extra loads that path into `mImgTruckUpload`, a 130/`RESULT_OK` result reloads the new path, and the presenter has the activity attached after `onCreate`.